The new-assembly screen has three bugs. When it opens with no target user, it still shows the "向…发起议事" header and prefills a participant as if a target were chosen. The saved draft does not keep the chosen finish date, so it is blank after restore. And after the server accepts an assembly, the draft can stay behind if the attachment follow-up fails, so a stale draft reappears. All three should be fixed.

The header check compares only userId with toUserId. When the activity is started without a target, toUserId probably holds -1 as a "none" value. That differs from the sender's id, so the screen wrongly titles itself "向" + toUserName + "发起议事" and, on a fresh start, prefills that non-user as a participant. I am adding an explicit toUserId != -1 guard rather than changing how the caller fills the extra. Every launch path should keep working, and a missing target should fall back to the plain header. I still need to check the default value used when the intent extra is read.

When the draft is saved, it copies voteFinishDate and the date Calendars from tags, but it never copies the finishdate text. So the visible finish date is lost on restore. I will store finishdate_tv's text next to voteFinishDate, and the restore side still needs a look to confirm it reads p.finishdate back. In the send callback, deleteParamCacheInfo sits inside the try after loadRemoteAtts and copyUploadSuccessAttachments. Any exception there skips it, even though the comment says follow-up failures do not change the success. Moving the delete to just after the non-ERROR check fixes that. Tests should cover: no-target launch shows the default header with no prefill, finish date survives a save/restore, and the draft is removed even when the attachment copy throws.